The activity field `playlistNames` holds the file paths of the tracks the user picks to add to a playlist, not playlist names. The name misleads anyone reading the selection and add-tracks code. Give the field, and the comments that mention it, a name that matches what it holds.

In this listener, the reset handler clears the checks on `playlistEditList`. It then replaces `playlistNames` with a fresh empty list and hides `cancelPlaylist3`, `addTracks2` and the edit list. Elsewhere, the same list is filled with `songPath` values in the popup listeners and the share-item listener. It is passed to `addTracksToPlaylist`, and `PlaylistItemClickListener` checks whether it is empty to decide which buttons to show. So it is a set of picked track paths, and `pickedTrackPaths` says that plainly. The activity also has `playlistName`, which makes the current name easy to confuse with it.

This is a pure rename. The declaration in the activity changes, and so does every reference: this reset handler, `AddTracksClickListener`, the share-item and popup listeners, and `PlaylistItemClickListener`. Comments that mention the field change too, such as the one here about clearing checks. The odd null-then-new assignment stays as it is, so behaviour does not change. A test only needs to confirm that the reset still leaves the list empty and that picked paths still reach `addTracksToPlaylist`.